When the excellent-courses list is refreshed and the first page comes back empty, the old courses stay on screen. A reply from an earlier request that arrives after a refresh can also mix stale results into the new list. After a refresh, the list should show only what the latest request returns.

Today getData sends the page request, and onSuccess works on whatever voiceModelList the fragment holds when the reply arrives. A refresh probably swaps in a new list, as ListenListFragment does. That means a load-more still in flight can append its page into the fresh list and advance page against the wrong sequence. Also, the empty and null branches only set hasMore to false and call setNoMore. The adapter is never handed the new, empty list, so it keeps showing the previous items.

My fix is to capture voiceModelList in a final local before the call. In onSuccess, I return early if the field no longer points to that same list. Comparing the list reference is cheaper than adding a request counter, because a refresh already replaces the list. In both "no more" branches I also call adapter.setData(voiceModelList), so an empty first page actually clears the view.

The same guard belongs in the sibling fragments and BooklistActivity. Whether onFailure needs it too still needs a look. A test should cover two cases: a stale load-more reply that lands after a refresh is ignored, and a refresh returning an empty page leaves the adapter empty.